Across the ad abstraction, the two lifecycle methods on Ad2 have names that mean the opposite of what they do. The method taking a Context and an extras map starts the network request. The method taking only a request and a listener displays or attaches the ad. Anyone writing or calling an adapter, whether banner, interstitial, rewarded, native or a wrapper, has to remember the inversion, and that invites bugs. The method names should match the behaviour, with fetching called load and displaying called show. Each implementation's behaviour should stay the same.

Today Ad2 declares show(Context, AdRequest2, Map, AdListener2) and load(AdRequest2, AdListener2). In AdbBannerAd the four-argument show() reads the PlacementConfig and AdUnitConfig from the extras, builds bundles and asks the adapter for a banner. The two-argument load() takes request.getContainer(), pulls getBannerView() from the adapter and puts it into the container. The class javadoc and the inline comments describe this backwards pairing as it stands. Examples are getExtra answering stringConstant132 with the link "from the last show()" and the child-directed flag "captured in show()". The interstitial, Facebook adapters, RewardedAdapter and AdWrapper follow the same inverted convention. The cause is only the naming, not the logic.

The fix I want is to swap the names on the interface and in every implementation, keeping each body as it is. I could add new correctly named methods and deprecate the old ones instead. But the signatures differ in arity, so a clean swap keeps overloads unambiguous, and a parallel pair would only prolong the confusion. Swapping means every call site has to change together. AdWrapper's forwarding becomes delegate.show(...). The WaterfallTest fake must move its fill logic into load(). Any waterfall or loader code that calls these methods probably needs the same swap, and I still need to check it. A missed call site that matches the other arity fails to compile, so the compiler helps here.

Edge cases keep their current behaviour. A null container still returns early without setting the listener. A view already parented to the container is not re-added. An explicit getChildDirected() still overrides the config flag. The interstitial still reports 100008 when shown before loading. Comments must be updated so they refer to load() for the request phase and show() for display. A test should check that load() alone triggers the fetch and makes the ad ready. It should also check that show() before a load does nothing or reports the error.